Scene navigation in MainActivity, and in the scenes it launches, depends on bare integers (0 through 8) and on the literal map keys "levelId" and "themeId". The same facts are spread over back-navigation, HUD decisions, music switching, key handling and parameter passing. Reading any of this means keeping a mental table of which number is which scene, and a typo in a key string fails silently as a null lookup. I want every scene and every extra parameter referred to by a meaningful name, in one place shared by all callers. Music tracks should be named the same way. Behaviour must not change.

Today MainActivity chooses scenes with bare numbers. changeScene treats 6 as the game scene: it pauses the music and re-inits the in-game camera. It treats 7 as the loading scene, which switches to music 2, and every other scene falls back to music 0. backToPreviousScene maps 1, 3, 4 and 5 back to 0, maps 2 back to 1, and maps 6 and 7 back to 2. It reloads achievements whenever the target is 0. needHud accepts 1 through 5. onKeyDown refuses to consume back on 0 and 8, and toggles pause with the menu key only on 6. onLoadScene starts with scene 8, and launchCatjong goes to 0. The only way to tell what these numbers mean is the comments, such as "Scene 6 only pauses the music."

The parameter map has the same weakness. launchGameSession, launchNextBoard and reload read and write "levelId" and "themeId" as literals. StartGameLoadingScene, ThemeScene and LevelScene repeat those literals on the other side of the map. If one spelling drifts, Map.get returns null, and the auto-unboxing in code like `mMapExtraParam.get(...) + 1` or `.intValue()` then throws a NullPointerException. That failure shows up far from where the typo was made.

The scene ids are already decided in SceneManager.getScene, so SceneManager is the natural home for named constants. I'll define MAIN_MENU_SCENE, CHOOSE_THEME_SCENE, CHOOSE_LEVEL_SCENE, CHOOSE_HIGHSCORES_SCENE, CHOOSE_OPTIONS_SCENE, CHOOSE_ACHIEVEMENTS_SCENE, GAME_SCENE, STARTLOADING_GAME_SCENE and SPLASH_SCREEN there, plus PARAM_LEVEL_ID and PARAM_THEME_ID, and check each mapping against the existing comments and switch arms. I could use an enum, but changeScene and getScene take an int and the switch in backToPreviousScene uses case labels. `static final int` constants are compile-time constants, so they work in those case labels without touching any signature. Music indices get the same treatment through Sounds.MUSIC_00 and MUSIC_02 for the getMusic and changeMusic calls. That needs an import of com.cat.engine.sound.Sounds, and I still need to confirm those constants exist with values 0 and 2.

The change must be value-for-value. Some spots need care. currentSceneId's initial value of 0 becomes MAIN_MENU_SCENE. The default starting sceneId in backToPreviousScene stays the main menu, so unknown scenes still go there and still trigger AchievementManager.reload. The check in changeScene that calls buildHud when currentSceneId is the game scene compares against the old scene id, because currentSceneId has not been updated at that point, and that ordering must stay. needMusic's GAME_SCENE check keeps returning false. The menu-key branch stays consumed on the game scene even outside a GameScene instance, and I'm not changing that here. launchCatjong still passes null, so mMapExtraParam may be null afterward, exactly as now.

The other files follow the same rule. StartGameLoadingScene reads PARAM_LEVEL_ID for the level number, the theme, the final-board check and the highscore, and moves to GAME_SCENE on touch. ThemeScene reads and writes PARAM_THEME_ID and opens CHOOSE_LEVEL_SCENE. LevelScene reads PARAM_THEME_ID. I should grep the rest of the project for remaining changeScene calls with literals and for "levelId" or "themeId" strings, since any leftover would become a silent mismatch if a constant's value ever changed.

To test this, I'd pin the constant values to the current integers and strings so the refactor is provably neutral. I'd check that backToPreviousScene yields the same target for each source scene, and that needHud is true exactly for the five menu scenes. I'd also check that a launchGameSession followed by launchNextBoard reads back the level id it stored. Finally, I'd play through in the app: splash, menu, theme, level, loading and game, then back out. At each step I'd confirm the music, HUD and back-key behaviour are unchanged.